Resource lookups go through `MscApplication.getInstance2()`, even though `getInstance()` is the ordinary way to reach the application object. Every drawable and string lookup should use the standard accessor, so that there is one consistent entry point and the odd second accessor can probably be retired.

`RemoteResources` resolves drawables and strings by name through `getIdentifier`, with the package name taken from `MscApplication.getInstance2()`. The ship-specific override in the lookup by id works the same way. It builds a lowercased ship-code prefix plus the entry name and uses that id only when it is above 0. The same `getInstance2()` call shows up across many classes, including `QuickLink`, `MediaMessageSender`, `DiningInfo`, `DrinkPrice`, `LoginService` and others. Why a second accessor exists is unclear, and having two ways to reach the application object invites drift.

The plan is a mechanical swap to `getInstance()` at every call site, with no change to lookup logic. The "0 means missing" checks and the ship-prefix fallback stay as they are. I still need to confirm that `getInstance()` returns the same application instance, and that it is non-null as early as these calls run, for example during deserialization. Then I'll search the project for any leftover `getInstance2()` uses before removing it. A test should pin down that a ship-prefixed drawable is chosen when present and the base id is kept otherwise.